Observing the stored pages for a content type in PageRepository relies on opaque helper calls and on a query that does not give typed rows. The stream of pages should come from the typed "all by content type" query, re-emit when the table changes, and run off the main thread.

Today observePages wraps selectByContentType(contentType) in calls through b_2 and b1_2. It is unclear what they do. Probably they turn the query into a flow, map it to a list, and pick an IO dispatcher. Their meaning can't be read from the code. On top of that, the query to be used, selectAllByContentType, returns Query<SelectAllByContentType>, so the rows arrive typed. The toContentItem conversion for that row type exists on the converter side. I want observePages to use the SQLDelight coroutine extensions directly: asFlow().mapToList(Dispatchers.IO), then flowOn(Dispatchers.IO). That is the standard library idiom and says plainly what happens.

The import of SelectAllByContentTypeRow becomes an alias of the generated SelectAllByContentType, so the rest of the file can keep its current name for the row type. The sqldelight coroutines extension artifact needs to be a dependency; that probably needs a check in the build file. FilteredPagesFlow still does the filtering.

A test should insert rows for two content types and check that only the requested type's pages are emitted. It should then insert another row and check that the flow re-emits.